DeleteCard and several sibling use cases drive their RxJava work through calls with unclear single-letter names such as g0, S, a, b and c. It is hard to tell which thread the delete runs on, where results arrive, or what unsubscribe() really does. I want these use cases to use the library's standard, readable calls, with the same threading and cancellation behaviour, so they are easy to review and maintain.

Today executeDeleteCard builds the delete Single and hands it two schedulers: one built from threadExecutor through g0 and the post-execution scheduler through S. It then subscribes singleSubscriber, keeps the result in the subscription field (which starts as Subscriptions.b()), and adds it to compositeSubscription through a. unsubscribe() calls c() on the composite. The comments already say what these do: which scheduler runs the work, which one delivers results, and that unsubscribe reaches every run. The names just don't show it. I'll use the public RxJava 1 names instead: Subscriptions.empty(), subscribeOn, observeOn, CompositeSubscription.add and clear.

For unsubscribe I pick clear() and not unsubscribe(). The use case lives on after cancellation, and a composite that has been unsubscribed would kill every later add straight away, so the next delete would silently never run. The same swap has to happen in the other use cases built this way, such as CandidatesKeyUseCase, DeleteCardCommentUseCase and GetEnrolledCourseList. A test should pin three things. The work runs on the threadExecutor scheduler. The result arrives on the post-execution scheduler. A call after unsubscribe() still delivers.